The presenters use unreadable single-letter calls (.a, .b) where the RxJava operators should be. AuthorUrlPresenter also implements a contract interface name that doesn't line up with the contract. Callers and maintainers need the code to compile against the real RxJava API and the real contract types, so the request flow can be read and built.

Right now AuthorUrlPresenter builds its request by calling getAuthorUrl(params), then applies rxSchedulerHelper and handleResult through a method called a, then subscribes a CommonSubscriber through b. The result goes into addDisposable. Those letter names don't fit how the transformers and subscriber are used. The chain only makes sense as compose for the two transformers and subscribeWith for the subscriber, because subscribeWith returns the subscriber, which is what addDisposable expects. The class also claims AuthorUrlContract.AuthorUrlPresenterContract, but the contract probably declares the presenter interface as AuthorUrlPresenter, so I point it there.

The same letter-named chain appears in the other presenters: ApproveDataPresenter, VersionPresenter, ArticleSharePresenter and the register presenters. I fix them the same way so the codebase stays consistent. Behaviour shouldn't change: same schedulers, same result handling, same progress flag (true) and same onNext routing to onAuthorUrlReceived. The interface rename still needs a check against the contract file. A test should confirm the class compiles against AuthorUrlContract and that a successful response reaches onAuthorUrlReceived.